The splash loader's names describe things it does not do. Its "navigated" flag becomes true as soon as the post-fetch step starts, even when that step only schedules a retry because the 3000 ms minimum has not passed. So the flag reads as true while the app is still on the splash screen. The method named for going to the main screen can also just wait, and the remote-config method is named for storing when it applies a config record. I want names that match what the code does, with no change in behaviour.

Right now `SplashLoader` posts a `SplashTask` timeout 5000 ms after construction. The fetch path, and the timeout through `SplashTask` case 0, call `proceedToMain`. That method sets `navigated = true` before it compares elapsed time against `MIN_DISPLAY_MS` of 3000. If too little time has passed, it posts a retry on a new Handler and leaves the timeout pending. Only the late-enough branch cancels the timeout and opens MainActivity. So `navigated` means "the continuation step has started". It does not mean "we navigated". It guards against a second entry from the timeout task. `storeRemoteConfig` takes a `Record` and parses its blocks with optBoolean/optString defaults. "Store" undersells that.

The flag's logic is correct, so I'm renaming rather than adding a second flag or moving the assignment. Moving the assignment would change when the timeout is blocked during a deferred retry, and I don't want any behavioural change. I'm renaming `navigated` to `initialized`, `proceedToMain` to `continueLoading`, and `storeRemoteConfig` to `applyRecord`, after the type it consumes. The comments that name the method, on `startTimeMs` and on the timeout post, have to follow. The 5000 and 3000 values and the flag's position before the time check stay exactly as they are.

These are public members, so every reference elsewhere has to move with them. `SplashTask` case 0 reads and writes the flag, calls the method, and has a comment to update. Whatever calls `storeRemoteConfig`, probably the fetch completion code, still needs a look. A test should confirm that the behaviour is unchanged. Once the continuation step has run, the timeout task must not invoke it again. An early call must defer without cancelling the timeout, and a late call must cancel it and start MainActivity once.